The pad layout's pages and title bar need a few helpers from ActionDispatcher that it lacks today. They must find the pad a view sits in, open an action's page in that pad, send the title bar's back button to the pad, and open the log page in the current group. Without these, the pad's navigation cannot be wired up.

Today ActionDispatcher opens pages through a group's openPage with a page type. It has nothing that works on a pad view group directly. The pad code and its title bar probably expect four static calls here. The first finds the host pad of a view, by casting what AppState.toViewGroupBase returns to PadViewGroup. The second dispatches an action to that pad's showPage. The third forwards a back press to the pad's onBack. The fourth opens the log page, 1525, in AppState's currentGroup with openPage(1525, false). I keep them as thin delegations rather than routing through the existing group-based path, because the pad has its own showPage and onBack.

dispatch takes a param and a PageConfig bounds but ignores them for now, and the javadoc says so. getHost casts without a check, so a view outside a pad would throw. showLogcat assumes currentGroup is non-null. I still need to check both assumptions against the callers. A test should confirm that dispatch calls showPage with the action and that notifyView calls onBack.